Over UDP every terminal shares one server channel, and the gateway does not keep track of which address each terminal is at. When one terminal reconnects from a new address, the gateway cannot tell, because it compares against whatever packet arrived last. Commands can also go to the wrong terminal, whichever one happened to send last. Each terminal's own UDP address should be remembered, used to detect address changes and used to address commands to it. Separately, when an idle registered terminal is dropped, its offline record should carry its last data time, not its start time.

For UDP, when a known, registered terminal sends data, TerminalManager works out preAddress by reading UDP_CLIENT_ADDRESS from terminal.getChannel(). That channel is the single UDP channel every terminal shares, and the attribute holds the sender of the packet being handled now. So preAddress and currAddress both come from the current packet. The equality check then almost never sees a change, and the login on a new address is skipped. The same shared attribute is probably where a write takes its destination from, so sending a command through terminal.getChannel() reaches whoever sent last.

The fix is to keep the address on the Terminal itself in a new udpAddress field. I set it from the channel attribute wherever the channel is assigned: the unregistered re-check, the address-change path and the new-terminal path. For the comparison, preAddress comes from terminal.getUdpAddress(), null-guarded like the TCP branch. I take it before overwriting the field, so the check runs against the old address. I also keep the terminal from a single terminals.get instead of containsKey followed by get, and reuse that variable in the new-terminal path. I store the address on the Terminal rather than in another per-channel map, because the channel is shared and the Terminal is the per-device object. Over TCP the attribute is probably never set, so udpAddress stays null. SendCmdHandler can use that to choose a plain write for TCP, and for UDP to point the channel at the terminal's address on its event loop just before writing.

In the idle sweep, updateTerminalInfo gets getStartTime(), which looks wrong for an offline record. getDataTime() is the last time the terminal was heard from, and it is the same value the idle check already compares against.

Tests should pin down that each UDP packet sets the channel attribute to its own sender. They should also check that a terminal sending from a new address is treated as a change and logs in again.